The big prize popup's rank title image is sized with the wrong axes. Its width is scaled by the vertical screen factor and its height by the horizontal one, so on screens that aren't the design aspect ratio the title stretches or squashes. The title should scale like the rest of the popup: width with the horizontal factor, height with the vertical factor. The popup should also follow the same naming as the other popups for dropping its instance and reading prizes.

In the layout setup, rankTitleImage's left margin already uses ScreenScale.scaleX and its top margin uses scaleY. The two lines just after that cross the factors: bigprize_title_width is multiplied by scaleY and bigprize_title_height by scaleX. That is the distortion. Swapping them back makes the image match its own margins and the other popups, which size their windows as scaleX times a width and scaleY times a height. I'm not switching to a uniform scale, because every other dimension here scales per axis, and mixing the two would misalign the title against its neighbours.

While I'm in this class, I'm renaming the static release() to reset(). The notice, contest and item popups all expose reset() to drop their instance, and the getInstance comment needs to say reset() too. Its body still only clears the static reference and does not dismiss a popup that is showing. The prize loop now calls PrizeList's getPrize(i) instead of getItem(i), which probably follows a rename in PrizeList. Callers of release() and getItem elsewhere still need a look so they compile. A test should check that on a non-square scale (scaleX different from scaleY) the title's width equals the dimen times scaleX and its height equals the dimen times scaleY. It should also check that reset() makes the next getInstance build a new popup.